The test comments across the app's test suite carry bare tags like "J28", "J7, J8" or "J10-J12" in front of the sentence that says what each test checks. These tags point at nothing a reader can look up. The numbers also repeat between files and mean different things in each: J28 is run release in one file and save-and-post in another. A newcomer reads them as references that must matter somewhere. I want every such comment to keep its plain-language description and lose the tag, so the comments are self-explanatory and nobody goes hunting for what the numbers refer to.

In the run release tests, each test method carries a one-line comment that starts with one or more J-numbers. Examples are "J28: a run without a pay method can't be released" and "J10-J12: the drivers of the checked list...". The Javadoc on the distLists helper ends with "(J28)" in parentheses. The rest of each sentence already describes the behaviour under test in full: a run without a pay method is refused, Post releases to every approved driver, honking marks the release as IsHonk, and a non-responder is refused by the server. The tags add nothing the sentence doesn't already say.

The tags look like numbered journey or requirement steps, and they aren't consistent across files. J28 is run release here, but in the run ad create tests it labels save-and-post. J13 is honking a driver here and posting an ad in the run ad post tests. J7 and J8 mean something else again in the honk tests. With no shared key the tags can't serve as a cross-reference, and leaving them in suggests a traceability that doesn't exist. I'd rather delete them than try to make them unique, because making them unique would mean inventing a numbering scheme and keeping it up to date.

The edit is mechanical. In each comment I drop the tag prefix and its colon and capitalise the first word of what remains. "a run without a pay method" becomes "A run without a pay method", and "the edit tabs'" becomes "The edit tabs'". In the distLists Javadoc I remove the trailing "(J28)" and leave the full stop right after "starts it". I keep the wording otherwise identical, because those sentences are the useful part. Forms to watch for are multi-tag lists like "J14, J15", ranges like "J10-J12", and compound labels like "J28 for a new ad:", which probably needs "for a new ad" folded into the sentence rather than simply cut.

The same cleanup has to go through the sibling test classes that use the convention: RunAdPostTest, RunAdCreateTest and HonkTest, and probably others. A search across the test sources for comments starting with "// J" followed by a digit, plus parenthesised "(J" tags in Javadoc, should find the rest. I'll check any hits outside comments by hand before touching them. Test method names, assertions and helpers such as payMethodOn, releases and approvedAs stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that only comments were edited. A final grep for the J-number pattern in the test tree should come back empty.